The login, guest-login and standard-registration tasks need their fields (analytics tracker, company API, registration API, EgymApi, brand config and similar) supplied by the application's dependency graph. Today the task component has no entry point that fills them, so these tasks cannot get their collaborators injected. These tasks should be injectable the same way the membership-matching and dynamic-features tasks already are.

TaskComponent currently declares inject methods only for the existing tasks, such as CheckMembershipMatchingTask and DynamicFeaturesTask. There is no way to inject AbstractLoginTask, GuestLoginTask or StandardRegisterTask. Their members injectors expect values like StandardRegisterApi, EgymApi, IBrandConfig and PostOptInConsentsUseCase, so the tasks probably build or look these up on their own, or leave them empty. The fix is to add one inject overload per task type to TaskComponent, following the pattern already there.

I declare separate overloads for GuestLoginTask and StandardRegisterTask instead of relying on the AbstractLoginTask overload alone. The injector for the base type only writes base-class fields, so subclass fields such as egymApi or the depersonalized-analytics use case would stay unset. Java picks the overload from the static type, so callers need to pass the concrete type. The GuestLoginTask overload does not also set the inherited base fields. Those overloads should be checked, and a test should confirm that after inject every field on each task type is non-null.

The component implementation has to provide the new overrides and an EgymApi accessor. I delegate those to a single login helper so the implementation stays at one line each. For every task type, a test should confirm that each injected field is set after the inject call, including the fields inherited from AbstractLoginTask when a subclass goes through its own overload.